A non-empty sort order passed when querying any table except the weather view breaks the query, since those tables have no updateTime. The conditions update also does not report success to callers. Callers should be able to sort city lists and trust the update result.

In query(), once the switch on the URI has picked the table, any non-empty sortOrder is thrown away and replaced with "updateTime DESC". Only the conditions data reached through view_weather has an updateTime column. For the city tables, a caller asking for an order probably gets an SQL error about an unknown column instead of sorted rows. I will keep the override and apply it only when qb.getTables() is "view_weather". That leaves the caller's order in place for the other tables and keeps behaviour unchanged for conditions. Adding a sort column to every table would touch the schema for no real gain. The companion provider gets a matching fix, so it keeps the caller's order too.

The conditions update deletes the old row, re-inserts it and marks the transaction successful, but it never sets ret on that path. So the value it returns probably does not show the success. I will set ret to 1 right after setTransactionSuccessful(), before the PASS notification. A test should query selected cities with an explicit sort order and get rows in that order, and should check that a conditions update returns 1.